The friend list's contact mapping no longer builds against the contact cache, whose lookups are now generic over the contact type. Friend lists need to keep resolving nicknames from cached user records, so the lookup must again produce typed user entries.

In ContactFlatMapper, the mapper gathers user ids and calls ContactCacheManager.getInstance().getContacts(ContactCacheType.USER, userIds), then chains .map(new NicknameResolver(this, friendMap)). The cache manager's lookup is probably now a generic method. Java cannot infer its type argument from a call that is followed by .map(...), so T most likely falls back to Object. The resolver presumably expects a list of CacheValue<User>, and against a list of CacheValue<Object> the chain no longer compiles.

I'll give the type argument explicitly, as .<User>getContacts, and import User. The other fix would be a cast or an intermediate typed variable, but that is noisier, and GroupMemberBasePresenter gets the same explicit-witness treatment. Runtime behaviour stays the same. The USER cache type still has to actually hold User values, or a ClassCastException turns up later inside the resolver. A test should check that friends come back with their nicknames resolved from cached users.